The mine-content test checks that a search in the video list shows one result row with the expected title, then runs a second search that comes back empty. It never checks that the row's video actually plays. A user who finds a video should be able to tap play and have playback start, even off wifi, where the phone first asks for confirmation. The test should cover this, so a row that shows correctly but cannot play is caught.

The test opens the screen as `again`, waits for the `videos` RecyclerView to carry a `NewVideoListAdapter` with one row containing "汉EV四驱版赛道试驾", and then enters "冬天" into `et_search` to reach the empty state. Nothing touches the player inside the row. I want to take the row's `Jzvd` from `R.id.videoListJzvd`, tap its `startButton`, and wait until the player is really running. I check that by waiting until `Jzvd.CURRENT_JZVD == player` and `player.state != Jzvd.STATE_NORMAL`. Waiting on these conditions is better than a fixed sleep, because the state change is asynchronous.

There are two things in the way. First, the list sits in a pager, and a page change probably only advances as frames are drawn. Under Robolectric nothing draws unless I make it draw. So before the tap I call `CarTesting.drawFrames(again, 600)` to push the pager into place, and I note that reason in a comment. I would rather reuse that helper than write a second frame loop in this test. Second, off wifi the player asks first with a dialog. I fetch it through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and tap `BUTTON_POSITIVE`. If I don't, playback never starts and the wait fails. That needs the `AlertDialog`, `DialogInterface`, `Jzvd` and `CarTesting` imports. The test assumes the dialog is the most recent one shown. If an earlier dialog could still be the latest, the cast would fail, so that order is worth keeping in mind.

A related gap is in the news test: the comment row "冬季续航表现怎么样？" may not be bound yet when it is tapped. There I add a `waitFor` on `withText` before the `tap`. The search step after the playback check stays unchanged and still has to reach "未找到相关信息" with a playing player present.